When the bank account dialog is opened to add a new reimbursement account and the phone is then rotated, the direct debit authorize switch appears after the dialog comes back, even though it should stay hidden. The dialog forgets how it was opened. Separately, the bank account number field does not use the text input class, so the keyboard may not behave like a text field. The dialog should look and act the same after the screen turns, and the number field should get a normal text keyboard.

Right now OfficialBankAccountDialogFragment keeps isNewReimbursement and showDirectDebitActivateToggle in plain mutable fields. newInstance sets them on the new instance, and only the bank account goes into the arguments bundle. When the activity is recreated, the fragment manager builds the dialog again from its arguments. Both fields then fall back to false, so the switch visibility that depends on them comes out wrong. The bank account already survives this because it is read lazily from arguments. I will do the same here: put both booleans into the bundle under their own keys and read them with lazy delegates from requireArguments(). I could save them in onSaveInstanceState instead, but arguments are the pattern this class already uses, and they also cover the first creation.

The number field's inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the resulting class is not text. I will combine it with TYPE_CLASS_TEXT. The uppercase and IBAN filters are appended as before.

For tests, the existing bank account test will check that the input class masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, next to the existing normalization check. A new test builds a BaseActivity through Robolectric's ActivityController and shows the dialog via newInstance(null, true, false). It then recreates the activity, takes the restored dialog from the fragment manager, and asserts that switch_direct_debit_authorize is GONE. That test only passes if the flags are restored after recreation rather than held only in fields. Any other callers of newInstance keep the same signature, so they need no change.